The static field in BaseTask that holds the index of the row currently being scanned is named `limitMode`, which says nothing about its purpose and misleads anyone reading progress or debugging code. Give it a name that plainly says it is the scan row, without changing behaviour.

In BaseTask the doc comment says the row being scanned and its first-table row are tracked. The loop over `table.getRowCount()` rows assigns the loop index to `limitMode` and the first-table index to `currentRow`. Nothing about "limit" or "mode" applies; the field is just the current scan position. It sits next to `currentRow`, which already follows a clear naming pattern, so `scanRow` matches the comment and its neighbour. I am only renaming it, not changing it to an instance field or adding an accessor. It is public static, so other code may read it as a global progress indicator, and changing its scope could break those readers.

Because it is public and static, every outside reference to `BaseTask.limitMode` has to be updated in the same change. The other changed files probably include those callers, and I still need to check the whole project for remaining uses. The value stays the same, so no new test is needed. Existing tests should still pass, and a compile of all modules should show no missed reference.